Several adapter methods call companion-object helpers through a null reference cast to the companion type, such as `((WorkDatabase.Companion) null).a(...)`. This reads as a null dereference, confuses readers and static analysis, and only works by accident of how the call resolves. These calls should go through the companion directly, with the same behaviour.

In `CallbackAdapter`, `create` calls `a` on `WorkDatabase.Companion`, `dispose` calls `b` on `Snapshot.Companion`, and `onComplete` calls `b` on `ModelManager.TaskHandler.Companion`. Each call goes through a null cast to the companion type. If those methods are static, Java binds the call to the type and never looks at the null value, so it works at runtime. It still looks like a guaranteed NPE, and linters flag it. If any of them were an instance method, it would throw. The intent is plainly to call the companion's helper, so I write each one as a direct qualified call, `WorkDatabase.Companion.a(...)` and the like, with the same arguments and casts on `target`.

I don't add a static field lookup or a cached instance. The qualified call is the least change. The same pattern appears elsewhere, for example `SavedStateRegistryController.Companion` in `ModuleProvider`, so I fix those sites together. Before relying on the new form I still need to confirm that each helper resolves as a static member. A test should drive `create`, `dispose` and `onComplete` through the adapter and check that they reach the companion helpers without throwing.